Several socket helper methods that this activity calls have names that say little about the request they send. "Stone reward", "continue choice" and "play event game" name the screen action rather than the outgoing server event, and other screens use a different name for what is probably the same play request. That makes it hard to trace which request a button produces. The wanted outcome is that every socket call here uses the consistent, send-prefixed name of the request it emits, while each call still sends exactly the same arguments as today.

Today this activity calls three SocketEvents helpers. The first is sendStoneReward, which carries a reward request holding an empty "tew" object. The second is sendContinueChoice, used three times: with notes and 0 gems, with 0 notes and gems, and with false, 0 and 0 when the player declines to continue. The third is playEventGame, which receives gameMode1, betValue, 1, gamePoint1 and 2. The helper names describe the intent on this screen rather than the request that goes out, so they probably do not match what is actually emitted. LeagueMaster calls its own playLeague with the same five-argument shape, which suggests both helpers make the same play request. Because other screens' calls are being renamed to send-prefixed names as well, I am updating this activity to match.

My approach is to change only the names at the call sites. The request payload, the arguments and the order of actions around each call stay as they are. The reward JSON keeps its empty "tew" object. The loader still shows before each continue call. On decline, collectState is still set to 1 and pendingRewardIndex to gameCount right after the call. I will point the reward request at sendUpdateUserProfile, the three continue and decline calls at sendRoomJoin, and the play call at sendPlayGame, which LeagueMaster also uses. I am not adding wrappers under the old names, because that would keep the misleading names alive.

Edge cases: sendRoomJoin must accept a boolean and two longs, and I still need to check that no other overload of it makes a call like (false, 0L, 0L) ambiguous. sendPlayGame has to keep the last argument as passed by each caller. Here it is 2, while LeagueMaster passes 1, so the renamed method must not hard-code it. A test should capture the emitted socket message for each button and confirm that its event name and payload are unchanged.